The listener classes in the mine listener package that handle clicks on the diamond withdrawal screen are being renamed. The binding class for PtDiamondTxActivity still imports and builds them under their old per-view names (Confirm, All, Back, Alipay), so it will stop compiling once the rename lands. The binding needs to use the renamed listener classes while every view keeps the same click handling: confirm, "all", back and the Alipay row must each still reach the activity's onViewClicked as before.

Right now the binding looks up each view: the confirm view, tv_all, iv_back and rl_zfb. It stores each one in a field such as view7f0905fa or view7f0905c5 so unbind can detach it later. Then it attaches one listener class per view, each built with the binding and the target activity. A comment in the binding says tv_all, iv_back and rl_zfb have no activity field, so these stored references are their only handles. The listener classes are probably being renamed in the listener package, and the old names this file imports will then no longer resolve.

I only change the four imports and the four constructor calls. The confirm view gets the Submit listener, tv_all gets Button, iv_back gets Tab and rl_zfb gets Link. The lookups, the stored view fields and the order of findRequiredView calls stay as they are, so unbind's detach logic needs no change. The new names describe the view's role more generically than the old ones did. Because of that, I have to be careful not to swap the pairing. Each renamed class must be the same class that previously served that view, with the same constructor shape. I still need to check that each renamed listener keeps its two-argument constructor and forwards to target.onViewClicked. I also want to search the project for any other references to the old names.

A test should click each of the four bound views and assert that onViewClicked receives that view. It should also confirm that after unbind, none of them triggers the activity.